When someone opens live view on a non-wifi connection with the "wifi only" setting on, the confirm dialog appears, but there is no way to go ahead from it. The OK button should turn off the wifi-only setting and start the videos right away.

In isWifiDialog, a non-wifi connection with the stored WIFI_STATE flag set shows pdialog. At the moment only one listener is wired up, clickListener on the view, and it cancels the dialog and sets isCreateVideo to false. The dialog's btn_ok has no handler, so the user can only back out. Live view then probably stays empty until they change the setting somewhere else. That is the gap to close.

I'll attach a listener to pdialog.findViewById(R.id.btn_ok). It cancels the dialog, writes false for TTLiveConstants.WIFI_STATE through SPUtils, sets isCreateVideo to true, and calls createVideos2 with an iterator over surfaceViewsMap.keySet(). Saving the setting means the prompt won't come back on the next visit, which fits "turn off wifi-only". I still need to check that surfaceViewsMap is filled by the time the dialog can be tapped, and that createVideos2 copes with an empty iterator. The doc comment also needs updating to describe both buttons. A test should confirm that tapping OK clears the flag and creates the videos, and that cancel still leaves isCreateVideo false.